Several list screens, including the student course list, decide whether to show the content view with an if/else in which both branches do the same thing. The duplication hides the intent and invites the branches to drift apart. Behaviour should stay identical, with the logic and comments made clearer.

In setStudentCourseInfo, when swipeToLoadLayout is refreshing I clear the adapter's items, stop the refresh, and call loadStateLayout.showContentView(). The else branch calls showContentView() too. So every response shows the content view whatever the swipe state, and only the clearing and the refresh reset depend on refreshing. The comment reads as if each case took its own path, but it doesn't. I'll keep the clear and setRefreshing(false) under the condition and call showContentView() once after it. I'll reword the comment so it says that every response covers the progress view, or a former empty or error view, with content.

Order is unchanged. The clear still runs before the rows are appended, and the load-more check still follows. The same copy-pasted block sits in the class list, learning report, home content, my courses and reward screens, so I'll make the same change there. A test should check that content shows after the first load, after a refresh and after a load-more, and that only a refresh replaces the list.